When a cached request takes its page or offset from `setPage` or `setOffset` instead of passing it to `send`, that value is sent to the server but left out of the file-cache key. Different pages of the same list therefore share one cache entry, so a screen can show page one's cached reply when it asks for page two. Every parameter that is actually sent should count towards the cache key, whichever way it was added. The key format that screens rebuild by hand to edit a cached reply (url_id_method, each key_value, then the user id) must stay the same.

Today the cache key is built only inside `send`. It starts from url, requestId and method. For each key/value pair whose value is non-empty, it adds the param to the request and appends `_name_value` to the key. It then appends the current user id, or 0 with no account, and stores the result as a String in `cacheKey`. `setPage` and `setOffset`, however, call `request.addParam` directly. Their values reach the server but never reach the key, so two requests that differ only by page read and write the same file in `FileStore`. That is the bug.

I want a single path that both sends a param and records it in the key, so the two can't drift apart again. I'll make `cacheKey` a final StringBuilder seeded in the constructor with url, requestId and method. A private helper will turn the value into text, skip it if it's null or empty (matching what `send` does now), and otherwise call `request.addParam` and append `_name_value`. `send` loops its pairs through that helper and then appends the user id. `setPage` and `setOffset` use it too. `doInBackground` calls `toString()` on the builder where it reads and writes the cache. Seeding in the constructor is fine because url, requestId and method are all known there.

The other obvious route is to keep building the key in `send` and read params back out of `Request`. That depends on how `Request` stores and orders them, and it would also pull in params that are added elsewhere on purpose. Appending at the point of adding keeps the key in call order and mirrors exactly what was sent.

Some edge cases. Setters called before `send` put their params ahead of the `send` pairs in the key. Screens that rebuild keys by hand only stay correct if they used `send` alone, which keeps today's format. For a page set through `setPage`, the key will now differ from what a hand-built key assumes, so those screens probably need a look. Repeating a param name appends it twice, in the same order it is added to the request. `send` appends the user id once per call. Since the builder executes itself as a task, it should be called once anyway. Any other setters in this class that call `request.addParam` directly, such as login or cookie-related ones, still need checking to decide whether they belong in the key.

The test should pin the format down literally. A cached request sending `page` 1 to `base + "/list"` with id 0 and method 2, and no logged-in account, should leave its reply readable from `FileStore` under `base + "/list_0_2_page_1_0"`. It would also be worth asserting that `setPage(1)` and `setPage(2)` on otherwise identical requests land under different keys.